PinLoginViewModel builds the same generic PIN snackbar error, a UiError wrapping a PinErrorState with AuthErrorCode.GENERIC, in several result-handling branches. In one branch the same emission even appears twice, once for a non-error result and once for an error with a message. The duplication makes the error-mapping logic harder to read and easy to let drift. The request is to tidy this up so every path that should show the generic snackbar behaves exactly as it does today, with less repetition.

Right now, three places in PinLoginViewModel hand-build and emit LoginNavigationEvent.UiError(PinErrorState(snackbarType = AuthErrorCode.GENERIC)) when an auth result is not an AuthResult.ErrorResult. The first is the coroutine that otherwise calls handleErrorFlows. The second is the NodeSuccess mapping, and there the next branch, for an ErrorResult with a non-empty message, emits the same event again. The third is a later mapping with the same shape. Nothing differs between these emissions. It is copy-paste.

I'll pull the non-ErrorResult case out into a small private suspend helper on navigationEvents, with a comment saying such a result has no cause to map. In the second mapping I'll fold the two identical branches into one condition: not an ErrorResult, or a message that is non-null and non-empty. Because the `||` short-circuits, result.message is only read once the result is known to be an ErrorResult. The order of that mapping stays as its doc comment describes: a non-empty message still wins before any specific code. In the third mapping I'll only swap in the helper. Its message branch probably maps to something else after it, so I'll leave that alone.

This is behavior-preserving, so tests should pin down that a non-ErrorResult still emits a GENERIC UiError in all three flows. An ErrorResult with a non-empty message should still emit GENERIC. An ErrorResult with a null or empty message should still fall through to the specific error-code mapping.